Opening an article does not reliably fetch its attributes from the server when they are not cached yet, so the screen can show missing or stale data. Queries on attribs for an object should detect that data is missing and load it.

The provider registers "attribs" with no validator, so an attribs query is never checked and never triggers a fetch. AttribValidator already exists, but it reads the `parent_id` query parameter in both `getContentState` and `getOperationForUri`. The attribs queries probably carry the object's id as `objectId`, which I still need to confirm at the call sites. If so, wiring the validator in as it stands would do nothing: a missing or empty id counts as valid, so no fetch would ever start. I'll make both methods read `objectId` and register AttribValidator for "attribs" in the provider. Renaming the parameter on every caller instead would touch more code and would diverge from how the other datasets name it.

The empty-id case stays valid on purpose, so bare attribs queries cause no network traffic. The operation is still built on its own attribs/<objectId> URI rather than the queried one, so its id must come from the same parameter. A test should open an article whose attributes are not cached and check that they load. It should also check that a query without `objectId` triggers no fetch.